Tapping a coupon card in the all-coupons list opens the old coupon details screen. The nearby, category and favourites lists behave the same way. Tapping a coupon should open the rating screen for that coupon instead, so users land on the overall rating view from every coupon list.

Today `AllCouponAdapter`'s click handler starts `CouponDetailsActivity` when `llCoupon` is tapped, and passes the coupon's id under the "coupon_id" extra. The heart-tap branch is a separate path. The fix is to change only the target class to `OverAllRating` and keep the same extra key and the same `getAdapterPosition()` lookup. I am assuming `OverAllRating` reads "coupon_id" the same way, but that still needs a check. I'm not adding a new intent key or a wrapper, because a one-class swap keeps the click wiring as it is.

`CouponAdapter` and `FavCouponAdapter` open the details screen with the same pattern, so they need the same retarget to stay consistent. The old import becomes unused and goes away. I also need to confirm that `OverAllRating` is declared in the manifest. A test should check that tapping a coupon row launches `OverAllRating` with the correct "coupon_id" for that position.